The ad code in the fullscreen video screen calls the Google ads SDK through single-letter methods such as interstitialAd.a(), interstitialAd.b() and AdRequest.Builder().a(). It should use the SDK's documented names so the code is readable, matches the other screens, and keeps compiling against the real library.

Right now the completion listener in VideoFullscreenActivity checks interstitialAd.a() and then calls interstitialAd.b(). It sets interstitialShown so that at most one interstitial shows per activity instance. Both request-building branches, the non-personalized one that adds the "npa" extras bundle and the plain one, end in Builder().a(). These short names read as readiness check, show and build, but the code never says so. I'm using the public SDK's isLoaded(), show() and build(). SplashActivity and VideoActivity are getting the same renames, so all three screens end up matching.

This is only a rename, so behaviour must not change. The null check, the one-shot flag and the npa branching stay as they are. I'll reword the comment to name isLoaded() too. ConsentInformation still uses e() and f(), which probably needs its own look. A test should confirm this builds against the SDK and still shows one interstitial after the first completion once the ad is loaded.